The flow tests for ordering food stop at the venue's list of served menus. Nothing covers what happens after that: opening a menu, seeing its groups and priced products, and adding a product to the basket. We want a test that opens the "Drinks" menu and checks that the group names, product names and "from" prices show. It should then pick a portion, raise the quantity and add the item. Finally it should check that the basket holds one line with that quantity and portion, and that the confirmation message appears. This is the main ordering path and it should not break unnoticed.

MenuFlowTest has an orderFood() helper that gets a VenueActivity to its list of menus. It has one test, which only checks that the menu names and the serving-hours text are present. Once a user taps a menu, the flow goes to SlidingMenuActivity, with a ViewPager of display groups. Each page has a RecyclerView of rows, and a row opens a portion dialog. None of that is exercised. The menu screen is being reworked around getAztecProduct() and the new AppConfig style calls, and a portion dialog and a menu item adapter are being added. Without a test that covers this path, a regression in any of them would go unnoticed.

I'll add an openMenu(name) helper. It finds the matching Menu2 in R.id.lst_menus by getName() and clicks that position through Robolectric's shadowOf(list).performItemClick. Then Screens.next gives me the SlidingMenuActivity. The pager fills in asynchronously, so I wait until its adapter has pages and a first row exists. A firstRow(menu) helper finds the current page by the "mSwipeRefreshLayout" + current-item tag that the pager probably sets. It returns the first child of rv_menuItems, or null if the page, the RecyclerView or its children are missing. Returning null rather than throwing lets the wait keep polling. I'd rather search by tag than by view index, since the pager keeps nearby pages attached.

The test opens "Drinks" and checks the visible texts for "Beer", "Soft Drinks", "House Lager" and "from £2.40". The "from" prefix checks that the adapter shows the lowest price when portions differ. It then clicks the first row and waits for ShadowDialog.getLatestDialog(). In the dialog it clicks the second child of llPortions, plus once on btnStepperPlus, and then btnPortionAdd.

The assertions rely on the dialog defaulting the quantity to 1, so one plus gives 2. Choosing index 1 in llPortions should land on portion type id 4, which I expect to be the pint in the test data. I want the quantity and the portion each to differ from their defaults, so that a dialog which ignores either choice fails. I check the basket directly through AppDataManager.getInstance().getBasket().getItems(): exactly one line, quantity 2, getPortionTypeId() 4. Then I wait for the text "2 x House Lager (Pint) added to your order", since the confirmation probably arrives via an event after the basket update.

Edge cases are the async loads and the chance that the basket is not empty between tests. The existing @Before/@After hooks probably reset state, but I should confirm that. The imports needed are the Robolectric shadows, ViewPager, RecyclerView, View, ViewGroup, Dialog, ListView, BasketItem, Menu2 and assertEquals.